The home screen stacks duplicate tabs when Android recreates it, for example after a rotation or after the system kills and restores the process. The system puts back the video, sort, favourites and mine fragments it saved, but the screen then adds a fresh video fragment on top of them. The user sees overlapping or stale content, and switching tabs builds more copies instead of reusing the restored ones. After recreation there should be exactly one instance of each tab page. The restored pages should be reused with their state, and tab switching should behave as it does on a first launch.

In HomeActivity, onTabSelected keeps one field per tab: videoFragment, sortFragment, favoritFragment and mineFragment. When a field is null, it creates the fragment, adds it to R.id.content_layout with no tag and puts it in the fragments list. Otherwise it shows the existing one. The startup path calls onTabSelected(0) right after the token setup. On a recreated activity the FragmentManager has already restored the old fragments into the container, but the new activity instance starts with every field null and an empty fragments list. Case 0 therefore builds another VideoFragment1 and adds it over the restored one. The restored fragments are probably also missed by the hiding step that works through the fragments list, so they stay visible.

The fix is to give each fragment a stable tag when it is added ("video", "sort", "favorit", "mine"). Before onTabSelected(0) runs, I look each tag up in the FragmentManager, assign any hit back to its field and add it to fragments, so the existing show path is taken instead of creation. FreeBuyActivity already has a private helper that does exactly this lookup-and-register. I'd rather move it into ActivityMethod as a static generic taking the FragmentActivity, the tag and the list, and use it here, in FreeBuyActivity, and in ZbVideoActivity and MyZhiBoActivity, which have the same untagged add pattern. findFragmentById is not enough here because several fragments share one container. It is fine for single-fragment screens like SearchResultActivity and CollectVideoInfoActivity.

Ordering matters: the lookups must happen before onTabSelected(0), or the duplicate is created anyway. A restored VideoFragment1 keeps the arguments it was saved with, including "uri", so skipping recreation does not lose that bundle. On a first launch every lookup returns null and behaviour is unchanged. The helper's unchecked cast relies on each tag being used for only one fragment type, which holds as long as the tags stay distinct per activity.

A test should recreate the activity after visiting several tabs. It should check that the FragmentManager holds exactly one fragment per tag, that only tab 0 is visible, and that switching to each tab shows the restored instance rather than adding a new one.